The gift-confirmation listener in the document line editor still refers to the document state's line table, the promotion's gift-limit calculation and the row-update call under names that the shared document state and promotion classes no longer use. Those classes and the neighbouring listeners are being moved to a common naming, so this listener no longer lines up with them and will break the build. It needs to use the current names. Its behaviour must stay exactly as it is: capping gift quantities, deriving the stock quantity and recalculating the row.

Today GiftOkListener.onClick runs when the user confirms the stock-shortage dialog. It writes parent.owner.newQty into "dokkolosnmea" on the current row. If "promo_status" is non-null and equals "Gift", it looks up the promo by "promo_c" in docState.promoRegistry.promos and asks that promo for a maximum quantity for the row's "bibgood_c". If "dokkolosnmea" exceeds that maximum, it shows a MessageDialog and caps the value. It then sets "dokkolsto" with SettingsLoader.applyInverseRate from the final "dokkolosnmea" and the row's "bibformula", and recalculates the row. Every step goes through DokStrEditActivity.docState.lineTable, the PromoItem method calculateGiftLimit and docState.updateRow.

The need is naming, not behaviour. The document state and the promo item are moving to a common vocabulary: the row table becomes dataTable, the promo's limit method becomes calculateMaxQty, and the row recalculation becomes refreshRow. StockCheckListener, which creates this listener, and QuantityChangeListener make the same switch to dataTable and refreshRow. Once the old members are gone, this file stops compiling. So I rename every reference in place and leave the control flow alone.

I could add forwarding aliases under the old names on the state class so this file keeps compiling unchanged. I don't want that. It would leave two names for the same table and the same recalculation, and the sibling listeners are moving to the new names anyway. Mixed usage across listeners that share DokStrEditActivity.docState would make it harder to see that they all touch the same row. A straight rename keeps the code uniform.

The order of operations has to survive the rename. The cap must still come before "dokkolsto" is derived, as the existing comments say, so the stock column reflects the capped quantity. The null check on "promo_status" must still short-circuit before equals is called. refreshRow must still run last, with the same null and true arguments, after both quantity columns are final. The message text is unchanged: it uses calculatedMaxQty formatted with parent.owner.discountBox.numericPrecision and the "dokosnmea_n" string value. I also need to confirm that calculateMaxQty takes the same two arguments, the good code as a string and the current row, and returns the same kind of value, since I wrap it in Double.valueOf. The same goes for refreshRow's parameter list against updateRow's. That still needs a look in the state and promotion classes before I rely on it.

Elsewhere, the state class and DocPromotions.PromoItem have to expose the new names. Any other caller of lineTable, calculateGiftLimit or updateRow across the project has to be found and moved too, or the build stays broken. A project-wide search for those three identifiers is the check. The activity itself changes in other ways in the same pass, but those changes are not this listener's concern.

A test should pin down that behaviour is identical. A non-gift row should end up with "dokkolosnmea" equal to newQty and "dokkolsto" equal to its inverse-rate conversion by "bibformula". A gift row whose newQty is above the promo's maximum should be capped to that maximum, show the dialog, and have "dokkolsto" derived from the capped value. A gift row at or below the maximum should be left uncapped, because the comparison is strictly greater-than. A row whose "promo_status" is null should skip the gift branch without error. In every case the row recalculation should be invoked exactly once, at the end.